The app has no record of which version a user first installed, so it cannot tell a fresh install from a long-time user. Other features, such as deciding which change notes to show, probably need that. It should be recorded once and stay the same after later updates.

Today SettingsHelper reads and writes typed Setting values through the TrayPreferences instance `prefs`. Nothing there remembers the version that was running the first time the app started. I am adding a getter, getFirstInstalledVersion, that reads an int under its own preference key. If the stored value is 0, meaning nothing has been written yet, it puts the running version, here the literal 27633349, and returns whatever is then stored. I use a plain key on `prefs` instead of a new Setting entry like LAST_VERSION_CHANGES_SEEN. This value should only ever be written once, and it should not be reachable through the general set() path.

One edge case: users who upgrade from a build without this key also get the current version stored on their first call. That is unavoidable, but callers should know it. Callers are probably still to be wired up, and that needs a look. A test should pin down three things. The first call on empty prefs stores and returns the running version. Repeated calls return the same value. A non-zero value already stored is never overwritten.